The default linked queue in DispatchHolder is built from a node type whose name, J7.a_2, and whose value field, i, say nothing about what they are. Anyone reading offer, poll or the constructor has to guess that these are singly linked queue nodes holding one element. I want the queue's node type to have a clear, descriptive name and a clearly named value slot. The queue must behave exactly as it does now, with the same ordering, null rejection, sentinel handling and spin-wait. The point is that the lock-free queue code can be read and reviewed with confidence.

Today, when no other kind is selected, the default branch in the constructor sets up two AtomicReference fields. primary is the producer end and secondary the consumer end. Both start pointing at one empty J7.a_2 sentinel, so isEmpty is true before the first offer. offer wraps the value in a fresh node, writes it into the field i, swaps the node into primary with getAndSet, and lazySets it onto the old head. poll reads secondary's node and then that node's successor. If the successor is present, it takes the value, clears i so the new sentinel does not keep it alive, and advances secondary. If the successor is missing while primary has moved on, poll spins until the producer links it.

Nothing here is functionally wrong. The trouble is that J7.a_2 and .i give a reader nothing to go on. The node is evidently an AtomicReference to its own type, because latestNode.get() yields the next node, and it carries one mutable value slot. I plan to use a named node type, LinkedQueueNode, with a value property. It is imported from a queue package that gets its own change alongside this one. The alternative would be to keep J7.a_2 and just add comments. That leaves every cast and field access unreadable, so it isn't a real option.

The semantics have to stay identical. The new type must still extend AtomicReference of itself, so get() and lazySet() keep working on the link. It also needs a nullable, mutable value, since poll writes null back into it. Every cast of primary and secondary to AtomicReference<J7.a_2<Any?>> has to change. Those fields are probably typed loosely, which means a missed cast would compile and then fail only at runtime. I also need to check the clear and isEmpty implementations and anything else in the file that still names J7.a_2, and make sure the old class is either gone or no longer used anywhere.

Edge cases stay as they are. Offering null takes the else path, which has to keep rejecting it, because poll relies on null meaning empty. The spin in poll relies on the gap between getAndSet on primary and the lazySet link. Renaming the type does not change that ordering, but I need to make sure the new node keeps the same write semantics.

A test should cover FIFO order across several offers and polls. It should check that isEmpty is true on a fresh holder and again after the queue is drained, that poll returns null on an empty queue, and that a polled node no longer holds its value. A small concurrent producer/consumer test should confirm that no elements are lost or duplicated.